On a phone, the flow screens such as onboarding put the body too high: the body overdraws into the head, so the step titles in the navigation row can be covered by the pages. The steps should show as whole words above the body, without overlapping it, at every phone size.

In FlowFragment, getHeadOffset tells the layout how much head sits above the body. Today it returns only the navigation_row_size dimension, the height of the row that shows the steps. The body, however, overdraws upward past its nominal top by some amount, which MainActivity can report through getBodyOverdraw. Because the offset ignores that, the body lands over the lower part of the steps row, and the step titles get cut or hidden. The simplest fix is to fold the overdraw into the offset here, rather than shrinking the row dimension or adjusting each flow's layout. That keeps every flow consistent and stays correct if the overdraw differs by screen. I'll also update the doc comment to say the head includes the part the body overdraws below it.

A test should go through onboarding on several phone screen qualifiers with native graphics. For each screen it should check that the step titles begin "Choose your" and break only between words. It should also check that each title ends above the body's top or to the left of the body. Other overdraw users, such as the in-game overlay, probably need their own checks.